The camera scan preview conversion passes the image format as a bare number (17) and casts a null strides argument. That is hard to read and check against the NV21 comment. Use the named Android constants, matching the same cleanup elsewhere, without changing behaviour.

In CameraScanActivity, the preview frame is wrapped in a YuvImage built with the literal 17 as its format and an explicit (int[]) null for the strides. The comment right above says frames arrive as NV21, and 17 is the value of ImageFormat.NV21, so I can swap in the constant and add the ImageFormat import. Behaviour does not change. A reader no longer has to trust the comment over an opaque number. The cast on null can go because the YuvImage constructor has no other overload for it to disambiguate. The compressToJpeg call and its (OutputStream) cast stay as they are in this pass.

The same kind of cleanup is happening elsewhere: android.R.id.home in AboutActivity and SQLiteDatabase.OPEN_READONLY in DatabaseHelper. No test should see a difference. Any check should confirm that a preview frame still decodes to a Bitmap with the same bounds.